The character window's panels are reached through member names that say nothing about what they hold. The skills panel, weapon panel, psionics panel, main menu bar and the class-level chooser's results all go by unrelated names. That makes the vitals/combat panel's event handling hard to read and easy to get wrong. I want these references to use names that describe their purpose, in this panel and wherever the owner window's members are used. Behaviour must not change: same fields updated, same refreshes, in the same order.

Right now this panel's action handler reaches into its owner window through names that hide what they are. `jRadioButton2Weapons.StandardList` is the psionics panel, and its `current_pts_field` and `max_pts_field` feed the character's current and max points. `jRadioButton2Weapons.state` is the menu bar, whose `StandardButton` menu holds the character entries that get renamed when `jLabel22` changes. `jRadioButton2Weapons.StandardScrollPane` is the skills panel, and its methods `jLabel1()`, `zalrodex()` and `chosen_spells()` recompute totals, refresh the list labels and show the selected skill. `jRadioButton2Weapons.swing` is the weapon panel with `loadList` and the `event` label. In the level-up branch, the chooser's `DefaultListModel`, `swing`, `zalrodex` and `StandardScrollPane` fields are really a step count, a confirmed flag, a "picked a new class" flag and the selected class. It is unclear why these names were chosen, but they make every handler a guessing game.

The owner class is getting descriptive field names: `psiPanel`, `skillsPanel`, `weaponPanel` and `menuBar`, among others. Its menu bar's items and the chooser's fields get the same treatment. Once those land, this file stops compiling until its references follow. So the work here is mechanical: point each reference at the new name, and bring the comments along. That includes the one in the `jTextFieldBase` branch that names the two skills-panel refresh calls, and the one above the level-up dialog that explains the chooser's flags.

I considered leaving the fields alone and adding well-named accessor methods on the owner. This panel already reads package-level fields directly everywhere, though, and a second layer of names would leave the misleading ones in place for the next reader. Keeping the old names as aliases beside new ones would duplicate state that has to stay in sync. A straight rename is the simplest way to get readable code without changing what runs.

The thing to guard is ordering, since the renames touch call sequences that matter. In the `jTextFieldBase` branch the skills panel must still run the totals update before the list-label update. The comment there points out that this differs from `lvl_combo()`. At the tail of the handler, which runs whatever branch was taken, the order stays list labels, then totals, then showing the selected skill. In `int_()` the weapon panel's `thing_vector()` still runs first, and a selected `loadList` index of 0 is still skipped. The level-up branch must still require a positive step and the confirmed flag. It must also still choose the constructor that takes the selected class only when a new class was picked, and dispose the chooser before the level-up dialog is shown. The menu-rename loop keeps its cast and stops after the first selected entry.

Beyond this file, every other user of the renamed owner members, the menu bar items, the skills-panel methods and the chooser fields has to move too. That probably includes several other panels and dialogs built with the owner, and they still need a look. The compiler will catch most of it. Anything that reaches these members reflectively or by string would not be caught, and I should check for that.

For tests, compiling the whole project is the first gate. Beyond that, I want checks that pin behaviour. Editing the psi current and max fields should update the character's points. Editing the base field should refresh skill totals and labels. Renaming the character should rename the selected menu item. Cancelling the class chooser should open no level-up dialog, and confirming it should open one. Changing the weapon load selection should still fill in the weight label.